On the platform quota-transfer screen, the confirm button opens the transfer confirmation and PIN dialog even when the user has not ticked the quota-transfer agreement checkbox. The transfer should go ahead only once the agreement is accepted. Without it, the user should see an error toast asking them to agree, so that no transfer happens without consent.

In the `btn_confirm` branch, three checks run in order, and the first one that fails shows a toast and returns. The amount in `etTransferNum` must be positive. It must pass the format check, which per its message allows at most two decimals. It must not exceed `mPlatformBean.getQuota()`. If all three pass, the code builds a `QuotaTransferPlatformConfirmDialog`. Nothing looks at `cbAgree`, so the checkbox has no effect. I will add a fourth guard after the quota check. When `cbAgree.isChecked()` is false, it shows "请同意额度转移协议" and returns. I put it last so that problems with the amount are still reported first, and I will update the comment above to describe the new order. I am not disabling the button until the box is ticked, because the rest of this branch reports every failure through a toast, and doing the same here keeps the behaviour consistent.

The existing UI test in `QuotaTest` types 100 and then taps confirm. It will now stop at the new guard, so it has to tap `cb_agree` first. A further test should leave the box unticked, tap confirm, and check that no confirm dialog opens.